The analytics helper that view models call to log events has an unclear name, `lb_2`, which says nothing about what it does. We want a readable name for it, used the same way everywhere it is called: campaign creation, reviews, registration, postings, menu and products.

Right now the "adv_campaign_create" event is logged through `lb_2.H0(Analytics.instance, ...)` when `ThirdStepAction.CreateCampaignAction` is handled, just before loading is set. The class name `lb_2` is unclear, and it shows up in many view models and error handlers, so call sites are hard to read. I'm renaming the class to `AppUtils` and keeping it in the same package. A typealias or wrapper would leave two names in use, and a plain rename doesn't.

This is a rename only. The method names `H0`, `J0`, `L0` and `O0` keep their names, arguments and order, so the events logged and the moment they fire stay the same. Every import and call site has to move together or the build breaks. That covers the error handler next to this view model and the call sites in reviews, registration, postings, menu, products and arbitration. Some files I still need to look through. A test that checks "adv_campaign_create" is logged on CreateCampaignAction should keep passing as it is.